The common-area screen calls the image loader, its configuration builder, the category model setters and the RecyclerView decoration method through short, unclear names such as `b.b.a.b.d_2.c()`, `e_2.b_2`, `options.p()` and `recyclerView.i(...)`. Nobody can tell from the code what it configures, and it probably does not build against the libraries and models the project now uses. This screen should use the real, readable API names, with exactly the same image-loading setup and category grid behaviour. Then the screen compiles cleanly and can be maintained alongside the other adapters and fragments.

Today `CommonAreaActivity` sets up images in `initImageLoader`. It makes a display-options builder, calls two unnamed methods on it (`p()` and `v(...)` with `IN_SAMPLE_POWER_OF_2`), and builds it with `o()`. It then makes a configuration builder from the context and hands it an `HttpImageDownloader` with both timeouts at 1000 ms and the default options. It builds that and passes it to `d_2.c().d(...)`. In `onCreate` it also calls `b.b.a.b.d_2.c()` once and ignores the result. The XML parsing loop fills each `CategoryItem` from `CAT1_DESC_EN`, `CAT1_IMG` and `CATEGORY1` through `setDescEn`, `setImage` and `setCategory`. The grid uses two columns and adds a `SpacingItemDecoration` through `recyclerView.i(...)`. These names are unclear, and I can't read the intent from them.

Matching by usage, these are Universal Image Loader calls. `d_2.c()` is `ImageLoader.getInstance()` and `d(...)` is `init(...)`. `c_2.b_2` is `DisplayImageOptions.Builder`, where `p()` is `cacheInMemory()`, `v` is `imageScaleType`, and `o()` is `build()`. `e_2.b_2` is `ImageLoaderConfiguration.Builder`, with `x` as `imageDownloader`, `w` as `defaultDisplayImageOptions` and `v()` as `build()`. The fragment and adapters being converted alongside this file use the same mapping, and I want this screen to agree with them. `recyclerView.i` sits where `addItemDecoration` belongs.

I'll write out the real names rather than add a wrapper or a shared helper. Other classes already repeat this `initImageLoader` body with small variations, such as the fragment's added rounded displayer, and pulling it into one place is a separate refactor. For now the aim is a faithful, readable translation. I'll import `ImageLoaderConfiguration` in place of `e_2` and fully qualify the other library types, which keeps the import block small. The settings must not change: in-memory caching, `IN_SAMPLE_POWER_OF_2` scaling, the 1000 ms downloader, and the result set as default options. The discarded `getInstance()` call in `onCreate` stays as it is.

The model also changes. `CategoryItem` now comes from `com.app.core.model`, and the setters I'll call are `setCat1DescEn`, `setCat1Img` and `setCategory1`, which line up with the XML tag names. I still need to check that the class in that package really has those setters. I also need to check that `CategoryAdapter` reads the matching getters, or the grid will show blank cells even though it compiles. `initImageLoader` runs on every `onCreate` and calls `init` on the shared singleton each time. The library's behaviour on a repeat init needs a look, though this translation leaves that pattern as it was. A missing XML element goes straight to whatever `parser.getValue` returns, the same as before.

A test should pin down that `initImageLoader` leaves `ImageLoader.getInstance()` initialised with a configuration whose downloader is an `HttpImageDownloader`. It should also check that the default display options use in-memory caching and `IN_SAMPLE_POWER_OF_2`. For the parsing path, feed in a small `COMMONAREA` document and assert that each `CategoryItem` carries the three values in the right fields. A UI check should confirm the recycler has a two-column `GridLayoutManager`, one `SpacingItemDecoration`, and nested scrolling turned off.